The schedule tab does not work. When a user opens it, neither the schedule screen nor the per-week pages inside it get their dependencies. Nothing in the app component knows how to build their presenters, adapters, snackbar helper or analytics, so the screen cannot be set up.

The wanted outcome is a working schedule screen. It should show a pager of weeks kept in step with a spinner of periods. Each week page should load its lessons from the server and the local database, and should let the teacher make an appointment. Both should report errors and analytics like the other screens do.

Right now the AppComponent constructor builds the weeks chain, going from periodsRepositoryProvider through observePeriodsUseCaseProvider to observeWeeksUseCaseProvider. It then calls registerStatements(databaseModule) and stops. The fragmentInjectors map gets no entry for ScheduleFragment or SchedulePageFragment. Dispatching injection for either fragment therefore has no factory to find, and probably fails as soon as the schedule tab attaches. The supporting classes have also drifted. SchedulePagePresenterFactory and SchedulePresenterFactory still refer to a settings use case, a message store and an analytics injector that no longer fit. The presenters now want a MakeAppointmentUseCase and a SchedulerProvider set after construction through app.mvp.PresenterInjector. Both factories need that cleanup so they can be wired at all.

I plan to register both fragments next to the statements wiring, in the same style: plain Provider lambdas and a map entry per fragment class. I considered a separate register method like registerStatements. Keeping the code inline lets the fragment injectors close over schedulePresenterProvider and schedulePagePresenterProvider without extra fields. If this block grows, splitting it out later is easy.

There are two presenters. SchedulePresenter drives the weeks, built from observeWeeksUseCaseProvider, a DateRangeFormatter, the selection state and FindSelectedItem. SchedulePagePresenter drives a single week, built from a GetScheduleUseCase and a MakeAppointmentUseCase, both over a ScheduleRepository. The repository takes the API service, a DAO from databaseModule.provideDao16, and the schedule and appointment mappers. I still need to confirm that provideDao16 really is the schedule DAO. The repository provider is not scoped, so each use case gets its own repository instance. That is probably fine if the repository holds no state of its own, but it is worth a look. MakeAppointmentUseCase receives selectionStateProvider.get() once, when the use case is built. Because a fresh use case comes with each presenter, the value should stay current enough.

ScheduleFragment gets analytics set directly. It also gets the pager adapter from SchedulePresenterProvider.createPresenter, the periods spinner adapter, the presenter provider, a SnackbarDelegate, a PairTextAdapter, and a DispatchingAndroidInjector over the same fragmentInjectors map. That last piece matters because ScheduleFragment now implements HasAndroidInjector. The week pages are child fragments, and they resolve through that injector, so they must find their own entry in the same map. The ScheduleFragmentInjector method names do not obviously match what they receive; injectNavigator takes the pager adapter and injectAnalytics takes the presenter provider, for example. I will match each argument to the field it actually sets rather than trust the names. SchedulePageFragment is simpler. It gets analytics, a SnackbarDelegate, a ScheduleAdapter built with the fragment as both listeners, and the presenter provider.

One edge case: the SnackbarDelegate reads requireActivity().getWindow().getDecorView(). Injection must therefore run once the fragment is attached, which is where BaseFragment probably injects, but I should check. Also, according to the factory comment, each get() returns a new presenter. The Moxy presenter provider on the fragment has to handle keeping one presenter per screen, and the component should not cache it.

A test should inject a ScheduleFragment and a SchedulePageFragment and check that every field is non-null. It should check that the child injector on ScheduleFragment resolves SchedulePageFragment. It should also check that a presenter from either provider has its disposables, SchedulerProvider and ErrorHandler set after construction.